Ticket items whose bet builder state has not been set yet show the wrong layout. The plain tip and market name lines are hidden, and the bet builder area appears with nothing in it. Items with no bet builder state should look like items with an empty state: the normal tip and market lines, and no bet builder views.

The bind logic only falls back to the plain layout when `betBuilderState is ApiState.Empty`. Other code probably now leaves the state as null for tickets without bet builder data, though I still need to check that. For a null state the `is` check fails, so the else branch runs. It hides `tipName` and `marketName`, shows `betBuilderMarketsWrapper`, and clears the legs with `setBetBuilderMarkets(emptyList())`. The Loading, Error and Data checks that follow all fail for null, so the item ends up with an empty wrapper and no text.

The fix is to treat null the same as Empty in that first condition, rather than adding a separate null branch further down that would repeat the same visibility changes. The comment about clearing legs should change from "non-empty bind" to "every other bind", because null no longer reaches that branch. A test should pin down that a null state shows `tipName` and `marketName`, hides `betBuilderProgress`, and never clears the legs controller. The Loading, Error and Data states should keep their current behaviour.